In the breaker projectile renderer, the comment explaining how the spike length is computed sits above the matrix fetch instead of next to the calculation it describes. Readers can easily misattribute it. It should sit right beside the spike-length calculation so the explanation stays with the code it documents.

Right now the note "spikeLength applies pulse twice, because size already includes it", together with its range figures of 0.288 to 0.648, comes just before the line that takes spikeMatrix from the matrix stack. The spikeLength assignment only appears after the "Draw trail spike as a quad" comment. Anyone reading top-down meets an explanation of pulse scaling next to a matrix lookup that has nothing to do with pulse. I will move the two comment lines so they sit directly above `float spikeLength = size * 1.5f * pulse;`, under the quad comment.

I am not rewording the note, because its arithmetic already matches the expression: 0.3 × 0.8 × 1.5 × 0.8 and 0.3 × 1.2 × 1.5 × 1.2. Its claim that size already contains pulse is worth a check against the code that computes size, but I am leaving that claim alone. Behaviour does not change, so nothing needs a test beyond confirming that the code still compiles.